The display window classes position their views with RelativeLayout rules such as ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, and they switch these on by passing a bare -1. A reader has to know, or look up, that -1 is RelativeLayout's value for "on". In several places a comment has been added only to explain it. The same idiom repeats across the time-attendance, product-info, shop-info and customer-entry screens. These calls should state their intent plainly using the framework's named value. Layout and behaviour must stay exactly as they are now.

In the time-attendance display, every layout param object that pins a view to an edge of its parent uses addRule with a literal -1 as the second argument. That covers MainViewLayout, BackViewLayout, HeadAreaLayout, ESCLayout, PrintLayout and MonthLayout. RelativeLayout.addRule(verb, subject) takes either an anchor view id or, for the parent-alignment verbs, a boolean-ish flag, and RelativeLayout.TRUE is defined as -1. So the code works, but the meaning sits in a magic number. The other display classes say so in comments like "-1 is RelativeLayout.TRUE for these alignment rules", which is a sign the literal is confusing people.

The fix I want is to pass RelativeLayout.TRUE wherever -1 is used as a rule flag. Because the constant's value is -1, the calls are identical at runtime: same rules, same margins, same placement of the window, the inset background, the light-blue head area, the escape key at top-right, the print key and the month area. This is purely a readability change.

I considered the single-argument overload addRule(verb), which sets the rule to TRUE implicitly. It would read even shorter, but the file also uses the two-argument form for LEFT_OF and BELOW with real view ids from ScreenID.GetScreenID. Keeping the two-argument form everywhere makes all rule calls in a block look alike. The named constant is then visibly distinct from an id argument rather than just absent. I also won't add a local constant of my own; the framework already names the value.

The edge case to watch is the calls whose second argument is a view id: PrintLayout's LEFT_OF with Key_C_ID and MonthLayout's BELOW with InfoViewID. Those must stay untouched, since replacing an id with TRUE would silently break placement. Only ALIGN_PARENT_* rules get the constant. The existing comments about those ids having to be set on the referenced views remain accurate.

The same idiom appears in ProdInfoDisplay, CustEntryMobilDisplay and ShopInfoDisplay, and probably in more display classes, so I'll apply the same substitution there for consistency. The comments that explain "-1 is RelativeLayout.TRUE" become redundant once the constant is in place. Whether to trim them is a small follow-up that still needs a look. I'd rather not leave the codebase half-converted. A search across the project for addRule calls with -1 is the way to be sure nothing is missed.

As for testing, there's no behaviour change, so the main check is that the screens render exactly as before. A layout test or instrumentation check on the time-attendance window should pin down two things. First, the back layout and head area are anchored top-left with their margins, and the month area is aligned left below the head area. Second, the escape key sits at the top-right and the print key sits immediately left of it. Any deviation would mean an id-based rule was hit by mistake.